The server context interface names its methods after things they do not do. getPort returns the idle timeout, setPort returns a passive port to the pool, addClient removes a client, and getDisplayName normalizes a path. Anyone reading a command handler is misled. The names should say what each method does.

In RNTO, the destination path goes through session.server.getDisplayName, but in FtpServer that method strips the root prefix and collapses "." and ".." segments into a normalized path. The result is handed straight to fileSystem.rename, so it is an internal path, not a display name. The real display form comes from fileSystem.getDisplayName when building the log message, and having two getDisplayName methods with different meanings is confusing. logPair just prefixes the user to a message, so logActivity describes it better.

I am renaming these on FtpServerContext and FtpServer: getPort becomes getIdleTimeout, setPort becomes releasePassivePort, addClient becomes removeClient, getServerName becomes getSystemType. Every caller has to follow, including RNFR, RMD, MKD, STOR, APPE, RETR, DELE and whatever uses the port, client and system-type methods. Behaviour must not change. The existing tests should pass unchanged after the call sites are updated, and a rename round trip should still log the same message.